The text editing screen's tab pager is built on project-local FragmentPagerAdapterBase and FragmentManagerBase wrappers instead of the standard AndroidX fragment classes. Other screens are moving to AndroidX paging. This screen should follow so it works with the normal support fragment manager, and so the pager code reads like ordinary AndroidX code and is easier to maintain.

Right now TextActivity's inner TabPagerAdapter extends unnamed.FragmentPagerAdapterBase, and its constructor takes an unnamed.FragmentManagerBase, which it passes to super. The MyWork screen is moving the same kind of adapter to androidx FragmentPagerAdapter and FragmentManager. I'll make the same swap here and not keep the project-local base types. Keeping them would leave two parallel paging hierarchies, and the ViewPager in use is already the AndroidX one. I'm also importing the app's R class, probably so resources can be referenced by name.

After the swap, the adapter's overridden methods have to match FragmentPagerAdapter's contract: getItem, getCount and getPageTitle. Whatever the rest of the adapter currently overrides still needs checking against those names. The place that constructs the adapter must now pass the AndroidX FragmentManager, probably getSupportFragmentManager(). That only works if BaseActivity provides it, which needs a look. A test should confirm the tabs still show the same titles and fragments in the same order, and that the count stays in step with the positions handled.